When a word has no blank or hyphen and is too long for the line, the line-wrapping code force-splits it but loses one character at every forced break. Wrapped text should keep every character of such words, and wrapping by blanks or hyphens should keep working as it does now.

The outer loop cuts lines off `part` until it fits. The inner loop shortens `token` at the last blank or hyphen. If there is neither, it sets `end` to `token.length() - 1` and drops one trailing character. Afterwards `part.substring(end + 1)` always skips one character. That is right when the character at `end` is a blank or hyphen being consumed. On a forced cut, though, it is a real letter, and it disappears from the output. I will track how many characters to skip. It stays 1 for separator breaks and becomes 0 on a forced cut. Once a prefix has no separator, shorter prefixes have none either, so a later separator iteration cannot overwrite the 0.

One edge case matters. If `end` becomes 0 because a single character is wider than the line, skipping 0 would leave `part` unchanged and loop forever. So I keep skip at 1 there, which drops that one character as today. Tests should check three things. A long unbroken word wrapped narrowly should produce lines that concatenate back to the original. Blank-separated text should still drop the blank at the break. A single overlong character should still terminate.